The HomeRepository class is moving from the ui.home.model package to ui.home.data. Its fetch-result streams are now exposed as Kotlin properties instead of getter-style methods, and some have lost their "2" suffix. The AnimeContentDetailViewModel still imports the old location and calls the old accessors, so it no longer compiles. It needs to follow the new repository API and keep exactly its current behaviour.

Right now AnimeContentDetailViewModel imports HomeRepository from com.zalvetec.app.ui.home.model. It builds three lazy LiveData values from repo.getAnimeDetailFetchResult(), repo.getChaseAnimeFetchResult() and repo.getChaseStatusFetchResult(), and each is wrapped with toLiveData(compositeDisposable). The repository now lives in com.zalvetec.app.ui.home.data, and these streams are exposed as animeDetailFetchResult, chaseAnimeFetchResult and chaseStatusFetchResult. The other view models, such as DWalletViewModel, SearchViewModel and EpisodeDetailPlayerViewModel, get the same treatment. I'm changing the import and switching the three lazy initializers to property access.

I could keep deprecated getter shims on the repository, but then two styles would live side by side. Since every caller is being updated anyway, it is cleaner to move this file too. The lazy delegation stays as it is, so subscription still happens on first read and is still disposed with compositeDisposable. The LiveData types, Outcome of List<AnimeDetailItem> and Outcome of SubscriptionInfoBean, also stay the same. I should check that each new property returns the same stream type the old getter did, and that the imports ChaseAnimeRequest and ItemRequest still match whatever request methods the rest of this class calls. A test should confirm that each LiveData emits the repository's outcomes unchanged and only subscribes on first access.